The screen tests for notification and push subscriptions press buttons, checkboxes and rows with a bare programmatic click. That click fires even when the view is hidden, covered, disabled or has never been laid out. So a test can pass while a real user on a phone could not make the same tap. The tests should only act the way a person's finger could.

Right now the notification subscription test expands the Motion row, toggles the channel-1 checkbox, and hits the title-bar save and back buttons, all with performClick(). That call runs the listener directly and skips hit-testing. It ignores whether the view is visible, enabled, given a size on screen, or blocked by something drawn on top. The row helper shared from PushSubscriptionActivityTest used to lay out only the RecyclerView at a fixed width with an unspecified height. With that, rows could exist without sitting anywhere a user could reach. The shared helper now scrolls to the position and lays out the whole window at a fixed phone size, so rows end up where a finger would find them.

I'm replacing each performClick with ScreenWait.tap, which other screen tests in this round also switch to, so every test goes through one shared tap path. My understanding is that it performs a real touch on the view's on-screen position, but I still need to check that it refuses or fails on views that are hidden or not laid out, instead of quietly clicking them. A one-off guard in each test would fragment that behaviour across files. Only the ScreenWait import is new. The assertions stay as they are: the recorder filter ends up holding Motion channels [0,2,3], the saved push query result contains the same filter, and leaving after a save finishes the activity without asking anything.